The URL helpers in UrlUtils, getFileUrl and getImageUrl, are declared to return a nullable String. Callers that hand the result to image loaders, downloaders or views expecting a non-null String must add null checks or forced unwraps. They should always return a usable string, empty when there is no URL.

Right now getFileUrl copies its nullable argument into a local `result` of type String?, adjusts it in a `when` (for instance, prefixing NetUrl.IMG_URL in one branch), and returns that String? as is. getImageUrl has the same nullable signature. In practice the null only comes from the input: a null or empty argument is the first `when` case. Yet the type makes every caller treat the result as possibly null. The study screens and download code built around these helpers want to pass the URL straight on, so the nullable type pushes `!!` or `?: ""` into each call site.

I'd rather fix it once at the source: make both return types String and have getFileUrl finish with `result ?: ""`. Since `result` stays a String? local, the compiler needs that fallback. getImageUrl's return path also has to produce a non-null value, probably the same way. Callers that already write `?: ""` or `!!` become redundant and can be cleaned up later. A test should check that a null or empty input gives "" and not null, and that a relative path still comes back with the IMG_URL prefix.